The feed module wiring imports `GetCmsBannerListScenario` from `bannerscenarios` and `FeedScreenFactory` from `feedscreens`. Across the project, the same two contracts are also imported from several other packages. Each should be imported from one shared package, so components that receive them agree on a single type.

This file pulls `GetCmsBannerListScenario` from `bannerscenarios` and `FeedScreenFactory` from `feedscreens`. Elsewhere the banner scenario comes from `news`, `feedpopular` or `cms`, and the screen factory comes from `feedscreen`. Those are probably distinct types with the same simple name. So a component built here may not be able to hand its banner scenario to the top, news or cyber components, or its screen factory to the cyber and virtual-sport components, without a mismatch. The fix is to point both imports at the consolidated `banners` and `feed` packages.

The other `bannerscenarios` imports, `GetExpiredMiviNiaBannerModelListScenario` and `GetPartnersBannerListScenario`, and `SaveCyberPromoBannerListUseCase` from `bannerusecases`, stay where they are. They are not part of this consolidation. A sibling wiring file carries identical imports and needs the same edit.

Still to check: that the old duplicate declarations are removed or no longer referenced, and that every provider of these two types now binds the consolidated ones. A DI graph build or compile check across the feed, news, cyber and popular components should confirm there is a single binding for each type.